FunctionAdapter implements callback interfaces with unclear names such as m_2, n_2 and h, using methods apply_2 and c. Its results are cast to equally unclear types like Hq.a_2 and vo.e. Other code that works with these adapters speaks RxJava 2's standard vocabulary: Function, Predicate, Function4 and the Publisher and source types. The adapter should implement those standard interfaces and cast to those standard types, so it plugs directly into RxJava operators. Readers can then see what each branch returns, consistent with the sibling adapters being moved the same way.

Today FunctionAdapter wraps a Function<*> plus an int kind. It exposes three capabilities through the interfaces m_2, n_2 and h. The single-argument apply_2 switches on kind, delegates to ResponseMapper, DepositPayHandler, SwitchFunction1 or a plain Function1, and casts each result to a specific type. The else branch casts to BigDecimal. The four-argument c ignores kind, always calls QuadHandler and casts to Unit. The names m_2, n_2, h, Hq.a_2 and vo.e carry no meaning. From how the sibling adapters are being mapped, they line up with RxJava 2's Function, Predicate and Function4, and with Publisher and CompletableSource.

I'll switch the supertypes to io.reactivex.functions.Function, Predicate and Function4, and rename the methods to the standard ones: apply for one argument and apply for four. Function clashes with Kotlin's Function<*> in the constructor, so I refer to the Rx one by its full name and import only Predicate and Function4. In the single-argument method, kinds 1, 2, 9 and 10 currently cast to Hq.a_2; they become org.reactivestreams.Publisher. Kind 3 currently casts to vo.e; I'll make it Publisher too, to match what that call actually returns. That judgement needs checking against ResponseMapper's real result type, since elsewhere vo.e maps to CompletableSource. All other branches keep their casts, including the BigDecimal fallback and the InstrumentType cast for kind 12.

Predicate's abstract method is test. It presumably already exists in the part of the file I'm not touching, but I need to confirm it overrides the Rx signature. The sibling adapters get the same mapping, and so does every call site that invoked apply_2 or c directly. Those callers still need a search across the project.

A test should build FunctionAdapter for several kinds and pass it straight to Flowable operators such as map, flatMap, filter and combineLatest. It should check that kinds 1, 2, 3, 9 and 10 yield values usable as a Publisher. It should also check that an unlisted kind still goes through the BigDecimal cast, and that the four-argument apply calls QuadHandler whatever kind is set.